Paging in the user-space blacklist screen can issue a second load-more request while the previous page's result is still waiting to be delivered. The cause is that the loading guard clears on the background thread too early. The guard should stay set until the result reaches the UI side, so pages are neither duplicated nor misordered.

Right now the background load-more routine clears `loadingMore` in a `finally` block. That happens on the worker thread as soon as the message is built, before `onLoadMoreResult` runs and before `handleResult` appends the page. During that window, a scroll event can call `loadNextPage` again, start a parallel request, and append the same or an out-of-order page. The flag is also written from the worker thread and read on the main thread, which makes the handoff looser still.

I'll move the reset into `onLoadMoreResult` and put it first, ahead of the `isFinishing()`/`destroyed` early return, so it clears even when the result is dropped. This matches the approach taken for the tab-load handler in MyStatusActivity and the dispatch callback in KRoomFragment. The catch for `DataException` still produces a `msgLoadMoreFail` message. That failure path also reaches the callback and clears the flag there.

One thing still needs a look: whether any other exception type can skip delivery entirely and leave paging locked. A test should show that a second `loadNextPage` issued before the callback runs is ignored, and that paging works again after a failure.